The helper APIs that this activity calls have grown inconsistent. The same kind of request goes by several names across the app: requestAsync, sendRequest, request, volleyStringRequest and get. URL builders are named in no fixed pattern, and the remote-switch getters read like plain accessors even though each one makes a network call. The helper, switch, presenter, animation and fragment APIs are being put under one consistent naming scheme. MainActivity has to call the renamed methods so the project builds again. Each call should keep its current behaviour, which makes the code easier to read and maintain.

MainActivity talks to several shared helpers. When it starts, it preloads recommended short videos through RecommendedShortVideoPresenter. It then fires six remote-switch requests through AppSwitchIml, one each for the tiny-create show, the tiny course play video, the video series buy, the index video more, the new feature and the normal live Tencent switch. The comment above them says each switch becomes true only when the body is exactly "1", and a failed call leaves the previous value in AppContext. The activity also loads the trailer and video detail through HttpUtils with an AsyncRequestable, and checks the log switch through HttpUtils with a RequestCallbackable. Its onActivityResult branch for requestCode 15 tells homeFragment.findFragment to refresh, and the record tab plays an enter animation through CustomAnimationHelper.

The helpers are being renamed so that names say what each call does. Volley-queue requests become enqueueGetVolley, and string GETs with a RequestCallbackable become enqueueStringGet. Switch getters take a fetch…Switch form, because each one goes over the network. The other activities that change alongside follow the same plan. MemberApplyActivity, UserInfoActivity and TrailerSubscribeActivity move from request, requestAsync, volleyStringRequest, sendRequest and get to these two entry points. The Executable callback method moves from onResult to execute. Once the old names are gone, MainActivity stops compiling until every call site here is updated.

I will not keep the old names as deprecated aliases, even though that would let the activity build without edits. That would leave the same mixed vocabulary the cleanup is meant to remove. The work in this file is mechanical. The AsyncRequestable callers move to enqueueGetVolley. checkFeatureSwitch moves to enqueueStringGet and keeps logSwitchUrl, which is not renamed. The switch calls move to their fetch names, preloadVideos becomes preloadVideoPage, startEnterAnimation becomes applyActivityIntoTransition, and findFragment.refreshData becomes loadData. Anonymous callbacks keep their bodies, so parsing and the switch-setting logic stay exactly as they are.

One spot needs more than a rename. The video detail URL now comes from videoInfoUrl, which is probably declared to take an int. So AppContext.pendingVideoId needs an explicit (int) cast where getVideoDetailUrl used to take it directly. If pendingVideoId is a long, the cast truncates silently for ids past the int range. I need to confirm that real video ids stay within int, or else widen the builder's parameter. I also need to check that videoInfoUrl builds the same path as getVideoDetailUrl did, and likewise for the other renamed URL builders. A new name that points at a different endpoint would compile cleanly and still break the screen.

Beyond this file, I still need to check that every other caller of the old HttpUtils, AppSwitchIml, presenter, animation and fragment names is updated. I also need to check that loadData on the find fragment does what refreshData did when returning from requestCode 15. If loadData only appends a page instead of reloading from the start, the list could show duplicates after that return.

A test should pin down the following. The build succeeds with no references to the removed names. Each switch still ends up true only for a body of exactly "1", and stays unchanged when the call fails. The video detail request hits the same URL as before for a typical pendingVideoId. Returning with requestCode 15 still leaves the find list in a freshly loaded state.